The player activities still build their login-gated actions and read action parameters through the old in-app action layer. That layer is being retired in favour of the shared login library's bean and login-action proxy, and the common action-parameter type in the logic package. Until these screens are moved over, the old classes cannot be deleted and login gating may behave differently from other screens. Move this player screen onto the shared login and parameter types. Keep the behaviour of its dispatch and parameter-forwarding actions the same.

Right now this activity imports BaseBean from the old base bean package. In initListeners it wraps the two dispatch actions, ParamsDispatchAction(101) and ParamsDispatchAltAction(102), with ActionFactory.create(getHostContext(), this, …). The other actions, such as ParamsAction(110), RequestForwardAltAction(112) and RequestForwardAction(113), are registered directly. Two action bodies cast the incoming model to ParamsModel, take getData() as a String[], and send a request only when that array is non-null and non-empty. The sibling activities (the comic player, colored-comic detail and theme detail screens) are moving to LoginActionProxyFactory.createLoginAction and the logic package's ActionParam. This screen has to follow them so the old factory and model can go away.

The change is mostly a mechanical swap. createLoginAction takes the same three arguments (host context, activity, wrapped action), so the same two actions stay wrapped and the directly registered ones stay untouched. I am not widening the set of login-gated actions. That would be a behaviour change, not a migration. The parameter casts become ActionParam while keeping getData(). The null and empty guards stay as they are. The String[] cast still throws ClassCastException if a caller passes the wrong type, and I leave that alone. The comments beside the register calls and the casts still mention ActionFactory and ParamsModel, so they probably need updating too.

What else needs checking: every caller that dispatches ids 101, 102, 110, 112 or 113 to this activity must build an ActionParam rather than a ParamsModel. Otherwise the new cast fails at runtime. BaseBean users here must also match the loginlib bean's API. A test should check three things. An unauthenticated dispatch to 101 or 102 goes through the login proxy. An ActionParam carrying a non-empty String[] triggers exactly one sendRequest with the action id. A null or empty array sends nothing.